The in-app billing plugin class is hard to read. Several methods copy the billing client field into a throwaway local before casting it. Casts restate types the compiler already knows. There is a short-lived variable for the offer token, and a run of list allocations whose results are thrown away. None of this does anything, but it hides the real flow of launching a purchase, querying products, connecting the service and querying purchases. I want these methods tidied so they read plainly, with no change at all to what the plugin does at runtime.

Four methods follow the same pattern. The purchase launch, the product details query, the service connection and the purchase query each declare `BillingClient client = billing_client;` and then, a few statements later, cast `client` to `BillingClientImpl`. The intermediate `BillingClient` variable is never used for anything else. It only adds a name the reader has to track. Casting `billing_client` directly at the point where `impl` is assigned says the same thing in one step.

The one thing I check before collapsing these is whether the local was acting as a snapshot of the field. In the connection method, the field is assigned a fresh `BillingClientImpl` right before the copy, and the only thing between the copy and the cast is the construction of a `BillingClientStateListener`. The query methods are similar: only a response listener is built in between. Building an anonymous class or lambda does not reassign the field. So unless some other thread swaps `billing_client` in that window, reading the field later gives the same object. I believe the plugin drives these calls from one place, but it is worth a quick look at where else `billing_client` is written.

The casts I want to drop are the ones that restate a declared type. `intentServices` is a `List<ResolveInfo>`, so `get(0)` is already a `ResolveInfo`. `registrar.receiver`, `registrar.context` and `receiver.registrar.receiver` are cast to `UpdateReceiver` and `Context`. I have to confirm those fields are declared with exactly those types, because if any of them is wider, removing the cast will not compile. The same applies to the two `zzz.zza(list, null)` calls. Their casts are redundant only if `zza` is generic over the list's element type, so I will check its signature rather than assume it. Where a field turns out to be wider, the cast has to stay.

Inside the launch path there are four bare `new ArrayList<>();` statements that create lists nobody keeps, next to the `skuDetailsTokens` list that is actually used. They allocate and are discarded, so deleting them has no observable effect. The `token` local in the product params builder is also read once and can be folded into the assignment to `paramsbuilder.offerToken`. The null check on `details.getOffer()` stays exactly as it is. I am deliberately not touching control flow: the `launch:` block, the `throw null` branch for SKU-based details, the readiness checks and the SDK 33 branch for receiver registration all stay as written. This pass is about noise, not behaviour.

Nothing outside this class needs to change for it. The same style of tidy-up fits nearby code, though. `ConfirmDialogObserver` casts `findViewById` results, `sdkwhitebox_GameServices` has a couple of single-use locals, and `MessagingComponentImpl` has an unused local. I would like those handled alongside this so the codebase reads consistently, but they are independent.

Because the intent is zero behavioural change, the main gate is that everything still compiles without the removed casts. I would also like tests pinned to the externally visible results of each touched method, run before and after. If the client is not ready, the product query should still report `BillingResults.NOT_READY` with an empty list, and the purchase query should still report `NOT_READY` with an empty purchase list. Connecting should still register the update receiver once and set its `registered` flag. If those pass unchanged, the cleanup has done what it should.